The names of several AppConfig fields do not match what they hold. The field called crashLogFolder actually holds the download folder, deviceId holds the lyrical video file name, and downloadFolder holds the banner ad unit ID. Because of this, code that builds the watermark path and sets ad IDs is misleading and easy to break. Each field should be named for what it stores, with behaviour left unchanged.

In GadiActivity the second FFmpeg input is built as the storage root, then "/", then AppConfig.crashLogFolder, then "/", then AppConfig.deviceId. Traced through, crashLogFolder is the relative folder that Playactivity and HomeFragment download into. deviceId is set in SelectActivity to the '/'-prefixed tail of videoInfo.lyrical. So the path points at the downloaded lyrical video, and the comment that describes it repeats the wrong names. I am renaming the fields across AppConfig so each name matches its contents, and here I only swap the references and update the comment. The path string stays the same, including the extra slash from the '/'-prefixed name.

The tricky part is that downloadFolder is already taken: it currently holds banner_ad_unit_id. That field has to become bannerAdUnitId before crashLogFolder can take the name downloadFolder. Otherwise references would silently point at the wrong value. Renaming also applies to userKey, currentPage, totalPages and cacheFolder, which get renamed at the same time in every caller and test. The existing tests that check download location and lyricalFileName should keep passing without changes to their expected values.